Several places fall back to an unclearly named empty-list singleton, `lq5.a`, when an attachment or item list is null. This makes the intent hard to read. The fallback should clearly be the standard Kotlin empty list, and the comments should describe it plainly, with no change in behaviour.

In `MessageImageCache`, the message's attachments are copied through `qb0.G` when present. When they are absent, the `wij` state receives `lq5.a`. The comment above it also refers to `lq5.a`. I can't tell from the name what `lq5` is. Its use as the empty-list fallback suggests it is an empty list singleton, but that is inference. Switching to `kotlin.collections.CollectionsKt.emptyList()` makes the intent explicit. It should not change what callers see, provided `lq5.a` really is an immutable empty `List`. Consumers of `wij` that might check identity against `lq5.a` are worth a quick look.

The same substitution belongs in `ChunkedAdapter`'s mask-based default. There the local variable's type widens from `lq5` to `List`. It also belongs in `SuggestResponseMapper`, including its comment, so no references remain in these spots. A test should confirm that a message with null attachments yields a state whose list is empty and whose image flag is unaffected.